The PDF reader's share button no longer compiles against the reorganized util library. ToastUtils has moved packages and no longer provides the fast-click check. The share button needs to build again and still ignore rapid repeated taps, the same as other activities in the app.

DianJuPDFReaderActivity imports ToastUtils from the old cn.talrolor.lib.util.ui package. The share button's onClick returns early when ToastUtils.isFastClick() reports a double tap. After the library reshuffle, ToastUtils lives under cn.talrolor.lib.util.toast. The debounce helper is now FastClick in cn.valvofen.lib.photo.easyphotos.utils. ClipImageActivity, DownBidFileActivity and LiveActivity are getting the same swap.

I'll repoint the import and call FastClick.isFastClick() in the share handler. That keeps the guard where it is, so nothing else in onClick needs to change. Writing a local debounce here would drift from the other screens, so I'm not doing that. Whether the ToastUtils import is still used anywhere else in this activity needs a look, because an unused import would only be noise. The other util imports here, such as text.StringUtils and system.DevicesUtils, already use the package names that the other activities import. A quick check should confirm that two quick taps on share start only one share.